In the competitor view model, the LiveData called draftNameLiveData (exposed through getDraftNameLiveData) does not carry a draft name. It carries the draft's local image storage as a JSON array string. Observers treat that value as a name, which makes the photo-grid code misleading and hard to maintain. The field and accessor should be named for what they actually hold: the image list.

In CompetitorViewModel, the draft load posts draftDeployment.getImagesLocalStorageJsonArrayString() into draftNameLiveData. In CompetitorInfoView, the observer receives that value as "name" and passes it to photoGrid.setImageList. It also calls bindDeployment with competitorInfoViewModel.draftName, which is a separate value. Having two things that both look like a draft name is confusing, and a reader could plausibly wire the real name into setImageList or the JSON string into bindDeployment.

I am renaming the field to imageListLiveData and the getter to getImageListLiveData, and updating the Kotlin observer's property access and lambda parameter to match. I am not changing the type or the data, since only the names are wrong. I am also correcting other mislabeled members in the same pass. DeploymentStore.countDeploymentsByMerchant actually deletes by draftId, so it becomes deleteByDraftId. MerchantInfoViewModel.setDraftReference sets acceptVisa, so it becomes setAcceptVisa. Every call site of these needs a look. postValue stays as it is, and behaviour should be unchanged, null arguments to the delete included. Tests should confirm that loading a draft emits the images JSON string through the renamed LiveData, and that the photo grid still receives it.